Tests that start a fresh simulated process inherit main-screen state left by earlier tests. Because of this, the second and later launches never query the server's state or notices, and help/about does not read the saved app version. Each start should behave like a genuinely new launch, so notice, sync and version-update tests can rely on it.

ProgramRun.startServices already clears MainActivity's static instanceActivity before each simulated start. It also reaches into VideoPlayViewController's singleton presenter. Two other pieces of static state survive between tests, though. The first is MainActivity.isActive, which probably gates the main screen's delayed query to the server 0.5 s after it shows. The second is UIMacro.IS_FIRST_ENTER, which probably decides whether help/about reads the saved app version. Once an earlier test flips these, a later launch acts like a resumed process and never does that first-start work.

The fix is to reset both in startServices, next to the instanceActivity reset: isActive goes to false through ReflectionHelpers, and UIMacro.IS_FIRST_ENTER is set to true. I'm not changing production code to reinitialise them, because in the real app a new process starts from these defaults anyway. The new tests should pin this down: the server notice opens after launch, nothing opens when there is no notice, and a newer app version is offered at start and again by the version check.